Notification types that belong to the approval and request modules have no stored content on a fresh install, and their module is then guessed as "Asset". So the configuration page treats names like ApproveIfAlreadyApproved, Auto_IM_RequestWaiting_Requester or ServiceSLAUpdate_Technician_E-Mail as asset notifications. It should place them in their real modules so that the page's module-based handling applies to them.

When no module is known, this method lowercases notificationType and guesses from the name. A "po" prefix or "purchase" gives Purchase, "contract" gives Contract, and "sw", "software" or "license" give Software. Everything else falls through to "Asset". Approval and request types end up in that fallback, so a fresh install with no NotificationContent row sends them down the asset path. I'll add two branches just before the fallback: a type starting with "approv" maps to "Approval", and one containing "request" or "sla" maps to "Request". Placing them last keeps every existing mapping unchanged, because the earlier checks still win.

Order and loose substrings are the edge cases. I checked the three sample names against the earlier checks, and none of them trips "po", "contract" or "sw". Still, a matching on "sla" is broad and could probably catch unrelated names. The test should sign in as administrator on a fresh install, request each of the three types through NotificationConfiguration.do, and expect AuthError.